DesUtil depends on helper classes with unclear names, org.a.a.a.a.b and org.a.a.a.a.a, to turn strings into bytes and bytes into hex. That makes the class hard to read and tied to those opaque helpers. It should rely on the standard commons-codec utilities instead, and its output should stay the same.

Right now the DesUtil constructor builds the DESKeySpec from org.a.a.a.a.b.a(key). The encrypt method converts the input the same way, and it hex-encodes the cipher output through org.a.a.a.a.a.b. Judging by the class comment, which says the result is a hexadecimal string, and by how the calls are used, the first helper probably encodes a String to UTF-8 bytes and the second probably encodes bytes as hex. I am replacing them with StringUtils.getBytesUtf8 and Hex.encodeHexString from commons-codec. The new DigestUtils uses those same two calls, so the codebase settles on one library.

The main risk is a change in behaviour. If the old byte conversion was not UTF-8, or if the old hex output used uppercase letters, existing ciphertexts would no longer match. Hex.encodeHexString produces lowercase. I need to confirm what the old helpers did, and also check whether other code still calls them. A test should encrypt a fixed key and plaintext, including non-ASCII text, and assert the exact hex string that the old code produced.